The server has no way to open the in-game dialogs on the client. The client can answer with the text-input fields, a top-up request or a chosen item, but nothing lets the server bring those dialogs up. It also cannot show a popup over the game, the bottom message dialog or the ship travel screen. The server should be able to open each of these with its own command. A travel should end when the map of arrival comes in. Without this, server-driven flows such as top-ups, collections, notices and voyages cannot start from the server side.

Today the message handler's switch stops after its existing cases. INPUT, RECHARGE and SELECT_ITEM are defined, but only as commands the client sends. Nothing handles a server command that opens a dialog. Each dialog already has an opener: GameMenu.showUrl for the popup, Menu.getInstance().open with a field count and text, Recharge.getInstance().onOptionSelected with a kind, SelectScreen's init followed by onEnter, and MenuScreen.show for the bottom message. The plan is to read each command's payload and hand it to that opener rather than build screens inside the protocol code. That also leaves queueing a second popup behind the open one to GameMenu. Each new case gets the same try/catch with printStackTrace as the case before it, so one bad message only logs an error.

The item list needs its own reader. A count byte comes first. Each item then carries an int id and a byte each for kind, level and grade, plus a UTF name, all collected into an ItemList. A zero or negative count yields an empty list. For travel I set Transition's totalSeconds from a short, reset seconds to zero, set lastSeconds to Clock.now() and read the state byte. The skip count goes into Session, and then the transition starts. The map-of-arrival handling must stop the transition before showing the game screen. I guard that stop with Scene.running, which probably tells whether the travel screen is up.

Other code has to change as well. GameCanvas.restart must stop showing the game screen after answering the skip question, or saying no would end the travel early. Command 8882 must return to the game when the bottom MenuScreen is the current screen. The new command numbers need constants in Service. Tests should check that each command opens the right screen, and that a second popup waits for the first to close. For the item list, they should check the parsed ids and that only the owned kind is visible. They should also check that declining the skip leaves the travel running.